In the product detail page, the comment list shortens each commenter's name at the at-sign so that email-style names are not shown in full. A name with no at-sign at all, such as "老王", should still appear complete in the list. It should not come out empty or break the list. Many members have plain names, so this matters.

The comment row adapter probably cuts geval_frommembername at the position of the at-sign. When there is no at-sign that position is -1, so the cut either throws or returns nothing. I need to look at the adapter that fills product_comment_name to confirm this. The fix is to keep the existing trimming when an at-sign is present and to use the whole name when it is absent. Dropping the trimming altogether would expose email addresses, so I won't do that. An empty name should not break the row either.

The test extends the existing comments scenario in ProductDetailTest. That scenario ends with the "暂无评论" toast when the comment_nomral tab has no comments. I then add a comment from "老王" to the first goods entry in the ShopServer data, which needs the shopapi.ShopServer import. Next I tap comment_nomral again and wait for the list adapter to appear. Finally I assert that row 0's product_comment_name reads exactly "老王".